When a guest taps a members-only seat, signs in from the prompt, and comes back to the booking screen as an active member, the app still treats them as a non-member and won't let them book member seats or products. After a sign-in, the screen should recognize the new membership without the user having to reopen it.

Today ProductBookingActivity reads membershipStatus once, in onCreate, with a coroutine that fetches the stored Users row through getCartDao().getUser(). The loginLauncher it hands out has an empty result callback. So when the user signs in and the login activity returns, the Users row has changed but membershipStatus still holds the value read when the screen opened, probably null for a guest. That stale value is why member-gated choices keep failing.

I'll pull the read into a small readMembership() method, call it from onCreate as before, and call it again from the loginLauncher result. Re-reading on every result is simpler than checking the result code, and it is harmless if the sign-in was cancelled. SeatMapSelectionFragment needs the same fix on its own launcher. That fragment also has to handle a tap that lands while its read is still running, so it waits for that read before it decides. A test should take a guest to a members-only seat and have them sign in as an active member. Tapping the seat again should then select it.